In GemRequirement.create, the list of dependency child elements sits in a local called `l` and is typed with the fully qualified `java.util.List`. The name is cryptic and easy to misread as `1`. It should be readable, with no change in behaviour.

Right now `create` collects the element's "dependency" children into `l`. It maps each one through `GemDependency.create` into a `GemDependency[]` whose size comes from `l.size()`. The comment above it says the gem name comes from the first dependency, so an element with none makes indexing throw. None of that changes. I only want the local to say what it holds, so I'm renaming it `dependencyElements` and writing the type as plain `List`.

I'm keeping the raw type rather than moving to `List<Element>`. `getChildren` probably returns a raw list here, and a generic declaration could need an unchecked cast, which is a separate change. Before switching to the short name I need to confirm that `java.util.List` is imported in this file. I also need to check that no other `List`, such as an AWT one, is imported, because that would make the short name resolve to the wrong type. No new test is needed. Existing tests of `create` should still pass.